The provider methods on the Dagger module have names like provideToolbarHost, provideTabHost and provideSwipeHost, and these names say nothing about what they return. For example, LocationStorage comes from provideToolbarHost. Each provider should be named after the type it supplies, so the module and its factories can be read and traced without guessing.

At present, LocationStorageFactory.get() calls module.provideToolbarHost with the activity and the context it reads from its providers. It then throws a NullPointerException if the result is null. Its Javadoc also refers to provideToolbarHost. The other factories follow the same pattern: MapPresenter comes from provideTabHost, ChargePresenter from provideSwipeHost, FloorPresenter from provideFragmentHost, and so on. None of these names matches the type returned. I plan to rename each one to provide plus the type name, which makes this one provideLocationStorage.

This is a pure rename, so the arguments, the null check and the per-call instance behaviour all stay the same. The module's @Provides methods have to be renamed along with these factories, or the factories won't compile. The ClassCastException comment about NavigationView stays unchanged. I'll also search for any other callers of the old names, since other generated or hand-written code probably still uses them. A test should check that get() returns a non-null LocationStorage from the renamed method and still throws on a null result.